DynamicImageSized and DynamicImageCompact decide whether the device counts as large by calling the connectivity-remembering helper as a free function. That helper is being regrouped under a holder, so these call sites must follow it. Otherwise the file stops compiling and image sizing breaks.

Both composables take LocalContext.current and pass it to rememberConnectivity(context) to get isLargeDevice. DynamicImageSized then combines that with an orientation check keyed on configuration.orientation, and DynamicImageCompact feeds it into the Modifier.size it passes to DynamicImage. The helper now lives as a member of the ConnectivityRemember object, not at top level, so the bare calls no longer resolve.

I could import the member directly or keep a top-level forwarding function. I prefer qualifying each call as ConnectivityRemember.rememberConnectivity(context). It says plainly where the helper lives, and it matches how related code used to reach grouped helpers such as ScreenUtils. The argument and the result are unchanged, and the orientation-keyed remember is untouched, so sizing should behave as before. Any other callers of rememberConnectivity in the project probably need the same update and still need a look. Beyond a clean compile, a check should confirm that large and compact devices still get the same image sizes as today.